The completeness check for collaborative solutions with functions gives wrong answers. A solution whose needed function has no actor can still pass if a later sibling function has one. A missing function is listed twice in the error report and the repair. The person-only and group-only actor modes accept every kind of actor anyway. Some actors found for a function never reach the candidate list. A loop of Near edges between frozen nodes can make the search run forever. We need accurate verdicts and clean reports, because users act on these reports and repairs.

In the function-resolution path, a frozen satisfying node is swapped for the first active node found by walking incoming Near edges backwards. findFirstPreceedingActiveNearNode recurses with no memory of where it has been. Its comment even says it assumes no cycle through inactive nodes. Nothing in the model enforces that, so two frozen nodes joined by Near edges in both directions recurse until the stack overflows. I'll pass a set of visited node ids through the walk. A node already in the set returns null, so that branch simply finds nothing. The active check comes before the set check, so active nodes are returned exactly as before. The top-level caller starts with a fresh HashSet. The same walk in the partial-solution class needs the same fix.

Where actors are built for a function, a Community is created from the actor node with getUcManager().newInstance. As far as I can tell, it is then never added to the actors list. The lookup succeeds, but its result is lost and the function looks unserved. Adding the actor once it is built fixes that.

The selection-mode filter has a catch-all else. Under ONLY_PERSON, a Community fails the first branch and the second, then lands in the else and is kept anyway. The filter does nothing. The fallthrough should apply only when the mode is neither ONLY_PERSON nor ONLY_GROUP. In the restricted modes, an actor of the wrong type is then left out.

The real logic error is in allFunctionsInSolutionAtLeastOneActor. In each loop over needs, implies and supports, valid is overwritten with the latest child's result. A failing first needed function followed by a passing second one leaves valid true. Also, on each child failure the parent appends "No actor (Person or Good) found for: ..." and adds the function to the repair. The recursive call probably already reports its own function when it finds no actor there. That would explain the duplicates, but I want to confirm it before I delete the parent-side reporting. I'll combine results as child && valid, with the recursive call on the left. That way every child is still evaluated and reports its own gaps even after an earlier failure, and one failure can't be hidden by a later success. Writing valid && child instead would short-circuit and skip later children's reports, which I don't want. The guard that checks implies and supports only while valid stays as it is. The caches_functionAlreadyUsed handling is also unchanged.

In the partial-solution class, the mode filter needs the same fix and its recursion the same cleanup. The tasks-and-actors solution class averages expertise by tasks.size() while only divider tasks contributed. That should divide by divider.

Tests should pin these down. ONLY_GROUP must reject an objective whose function is served only by a single person, and accept one served by a group. A needed function nobody provides, which has its own provided dependency, must make the whole solution fail and appear exactly once in the error report. The Near walk needs a case with two frozen nodes pointing at each other that ends with the frozen node kept. A Community actor should turn up in the possible actors.